In the age-proof workflow, the driver must refund every age-restricted item before continuing. Today an item whose pending refund was cleared still counts as handled, so the driver can proceed with it unrefunded. A cleared refund should block continuing, just like having no refund decision.

When ageProofWorkflow is on, the check walks mDriverOrder.getOrderedItems(). It stops with the "Age restricted items" dialog only if an item needs an age check and driverOrderNotesCache.getUnsavedRefundState for its id returns null. Clearing a refund request probably leaves a non-null CLEAR_REFUND_REQUEST entry in the cache instead of removing it. The null test then treats that item as refunded and lets the flow go on.

I'll read the state into a local once, then treat both null and DriverNoteRefundState.CLEAR_REFUND_REQUEST as "not refunded." I could instead make the cache drop the entry when a refund is cleared. But other code may rely on that cleared marker to undo a saved refund, so I'll keep the fix in this guard. If other enum values also mean "not refunded", they still need a look. A test should cover four cases for an age-restricted item: no state blocks, a cleared state blocks, a real refund state passes, and items that don't need the age check pass whatever their state.